The month view holder builds each day cell through an unclear helper, W0_2.b, imported from an unrelated barcode-scanning package. Day views should be inflated through the standard Android API so this calendar code no longer depends on that package and reads clearly.

Today MonthViewHolder creates each day view by calling W0_2.b(weekLayout, dayContainer.config.dayViewRes). The name says nothing about what it does, and it lives in a barcode-vision package that a calendar view has no reason to touch. From the arguments and what follows, it probably inflates the layout resource against weekLayout without attaching it. The code right after reads the new view's layoutParams and rewrites them so the view fills its frame, whose size comes from the config's width and height. That only works if the view was inflated with a parent, so the params are the right type, and left unattached, since the frame adds it later. So I'll use LayoutInflater.from(weekLayout.context).inflate(res, weekLayout, false), which does exactly that. Passing null as the parent would leave layoutParams null.

Other modules are replacing their own helpers from the same package with the matching standard APIs: awaitEachGesture, Canvas and toBitmap. I'll do the same here, swapping the import for android.view.LayoutInflater. A test should check that each day cell is a fresh, unattached view with non-null layoutParams that fill its frame, and that the number of cells in a week row still matches dayHolders.